Every query that SQLGetter runs, whether a contains check, a delete, an insert through create, a setter, a getter or the string-list read, leaves its prepared statement open on the plug-in's single shared MySQL connection. Nothing ever closes those statements, so they pile up for as long as the server runs. That wastes driver and server resources and can eventually hit the server's limit on open statements. Each of these operations should release what it opens when it finishes, on success and on failure alike. The tests should prove that calling them leaves no extra statements open.

Today each SQLGetter method calls NewSystem.getMySQL().getConnection().prepareStatement(...) inside a plain try, binds parameters, and executes the statement. It then returns or falls into the catch without ever calling close. The connection is shared and long-lived, so the MySQL driver keeps every one of those statements in its active set. create and delete also call contains first, so one call can leak two statements. The result sets are never closed either, but closing a statement closes its result set, so statements are the thing to fix.

I'll turn each plain try into try-with-resources that declares the PreparedStatement. That closes it on every path, including when executeQuery or executeUpdate throws into the existing catch, and it keeps the current catch bodies and return values. Adding close calls by hand before each return would miss the exception paths and clutter the early returns, so I won't do that. Where the SQL text is built into a local, as with the INSERT in create, I'll move that string outside the try header so the resource declaration stays readable. The same treatment has to go through all the remaining methods: setters, getString, getInteger, getBoolean and getStringList. Any method I miss keeps leaking.

For tests I want something observable. The MySQL Connector/J connection unwrapped to JdbcConnection exposes getActiveStatementCount. So I'll add an openStatements helper in SQLGetterTest that reads it from the plug-in's own connection. The tests take a snapshot after setup and assert the count is unchanged after the work. The writer test covers create, the getters and contains. There are also checks around delete and getStringList. Taking the snapshot after enableDefaults and the setup writes keeps unrelated statements out of the baseline.